When the country flags quiz is stopped and saved, the results screen reports a different bonus-hint count than the player actually gets. The player receives one hint per four correct answers, but the results show score divided by 16. The results screen should show the hints actually awarded.

In the stop-and-save branch (action 0), the listener adds q.score / 4 to q.hints and persists that to prefs. It then builds the intent for the results screen and puts "hints" as q.score / 16. The two divisors disagree, so a score of 9 awards 2 hints but reports 0. The comment even says Result receives score / 16, which documents the mismatch rather than a deliberate design. The awarding rule matches the stated "one per four" intent, so the extra that goes to the intent is what must change.

I'll send q.score / 4 in the intent and reword the comment so it says the results screen gets the same count. Computing it once and reusing it would also work. Keeping the same integer-division expression is the smallest change and can't drift in rounding. Scores under 4 give 0 in both places. The results screen probably just displays the extra, but its use of it still needs a look. A test should check that for a score of 9, both the saved hints increment and the intent extra equal 2.